When the app fetches info more than once, the request URL seems to grow, with the device ID query appended again each time (for example `?DID=x?DID=x&id=...`). The server then gets malformed requests. Every fetch should send exactly one DID parameter and the configured base URL.

Right now the background method rewrites `jsonUrl` in place with `String.format("%s?DID=%s", ...)` and then builds the final request by adding `&id=` either empty or with the trimmed `ids`. `jsonUrl` is probably held beyond a single call, maybe as a field or a shared value. If so, every later call starts from a URL that already carries `?DID=...` and adds another one. So the service call slowly drifts away from a valid query string.

The simplest fix is to leave `jsonUrl` alone and build the device-ID URL into a new local, `didUrl`, which both `makeServiceCall` branches then use. That keeps the base URL intact without having to strip an old DID afterwards. I still need to check whether anything else reads `jsonUrl` and expects the DID to be in it. A test should run the fetch at least twice and confirm that each requested URL has exactly one `DID` parameter followed by `&id=`.